The ad loader's hook names don't match what they do. `load` and the abstract `deliver` read as if they fetch or hand off ad data. Implementations actually drop material, for example clearing a recommend response's app list, and the container calls the hook on its current model. The names should say they release a response's material, so implementers and callers aren't misled.

Right now `AdLoader.load(AdResponse<AdInfo>)` does an unchecked cast to `T` and forwards to the abstract `deliver(T)`. `RecommendAdLoader` implements `deliver` by clearing `getRecommendApps()`, and the anonymous loader in `TypedSplashAd` does nothing. `BaseAdContainer` calls `loader.load(this.adModel)` when `adModel` is non-null and swallows any `Throwable`. So the behaviour is clean-up, but the names say load and deliver. I am renaming the pair to `release` and `releaseMaterial` and updating the Javadoc to match, rather than adding new methods next to the old ones. Keeping both names would leave the confusing API in place.

The behaviour stays the same. The cast is still unchecked, so a response of the wrong subtype still fails with ClassCastException inside the subclass, and the comment now says `releaseMaterial`. Every subclass override and every caller has to be renamed together, including files I haven't checked yet, or the build breaks. A test should check that `release` on `RecommendAdLoader` empties the recommend app list.